The JavaFX property accessors in the generated model classes create raw SimpleObjectProperty instances and assign them to typed fields. Every such spot raises an unchecked-assignment warning that clutters the build. The property proxies should be created with their proper type, so that these warnings go away across the model.

Each lazy accessor, such as rodzajIZakresProperty and podRodzajIZakresProperty here, creates the proxy with new SimpleObjectProperty() and no type argument, then stores it in a field typed ObjectProperty<RodzajZasilku> or similar. The compiler accepts the raw type but issues an unchecked warning. There is also a comment above the first one explaining exactly that. The behaviour is fine: generics are erased, so the runtime object is the same either way. The problem is compiler noise and a misleading hint that something needs special care. I'll switch every construction to the diamond form and delete the comments that describe the raw form, since they become wrong.

Suppressing the warning with an annotation would hide it without fixing the cause, so inference is the better option. The surrounding logic stays as it is: seeding the proxy from the field and the listener that writes changes back. The same pattern appears in the sibling classes and nested types, so I'll change all of them together. A clean compile with unchecked lint turned on is what should confirm this. Existing binding round-trip tests should keep passing unchanged.